The first tab of the main screen has three product cards (study, person, relax) and a "more products" entry, but nothing checks their behaviour. For a logged-in user, the cards should fill with the top three products from the server: name, maximum limit, rate range, rate type and tags. Tapping a card should open that product's detail page with its product and loan-show ids. Tapping "more" should move to the products tab and close the current screen. These cards are the main way into lending products, so a regression here would go unnoticed.

The first-tab test class already starts MainXedActivity and checks the bank and shop grids and the vertical ticker. It has no coverage of the product cards. The fragment probably hides the relax card until the product list arrives, so the relax card's LinearLayout becoming VISIBLE is a usable signal that loading has finished. I will wait on that visibility instead of using a fixed delay, because the request is asynchronous.

The new test logs in first, since the cards presumably load only for a member. After the wait it reads the study card field by field: content "随借随还", limit "50,000", profit "0.03%~0.06%", rate type "日利率" and the third style tag "无抵押". For the person and relax cards, checking the name is enough to pin the top-three order ("易e分期", "工薪贷"). Several TextView casts would be noisy, so I will add a small static helper that takes an id and returns the text, next to the existing `line` helper.

Clicking the person card must start ProductDetailActivity with productId "P1009" and loanShowId "S1009". This pins that the card passes its own record's ids rather than the first product's. Clicking "more" must restart MainXedActivity with tabSelect set to R.id.xed_main_tab2, and the current activity must be finishing. Asserting isFinishing matters, because otherwise the back stack fills with main screens. The fake server data has to supply these exact values in this order. The detail page and the second tab get their own test classes that rely on the same data, so that fixture probably needs a look to keep it consistent. The new visibility check needs the View import.